The analytics helper calls Google Analytics through short, unclear names like n.a().b(activity) and n.b().c(screenName). Nobody can tell which call starts an activity session, which stops it, which sets the context, or which sends an event or view. The overloaded a(...) makes it worse, because only the argument type separates the activity-start call from the context call. I want every Google Analytics call in this helper written against the library's public, readable API, with the same behaviour behind the same enable flags. Reviewers should be able to see what each call does, and the code should match the wrapper and the preference listeners.

Right now each Google Analytics entry point in Analytics checks googleAnalyticsEnabled and then calls into com.google.analytics.tracking.android.n. onActivityStop calls n.a().b(activity). trackActivityView calls n.a().a(activity). startSession calls n.a().a(context). The event and view helpers first call n.a() and throw the result away, then call n.b().a(category, action, label, null) or n.b().c(screenName). Which overload a(...) picks depends only on whether the argument is an Activity or a Context. That is easy to get wrong when reading, and it is the part I have to map most carefully.

The wrapper class is moving to GoogleAnalytics, GAServiceManager, Tracker and ExceptionReporter, and the preference listeners to GAServiceManager.getInstance().dispatch(). So I am moving this helper onto EasyTracker to match. The instance calls become activityStart, activityStop and setContext. Event and view sending go through EasyTracker.getTracker() with sendEvent and sendView. I could keep a local alias for the unclear class, but that would still leave readers guessing at the overloads, so the named methods are better. The discarded n.a() call in front of n.b() goes away, because the static getTracker() stands on its own. I also plan to drop the stray AnalyticsTracker.getInstance() statement whose result is unused in the custom-tracker event path. That probably has no effect, but the holder's initialisation still needs a look in case it has side effects.

The custom and legacy tracker branches and all the enable flags stay as they are. A test should check four things. Activity start and stop reach activityStart and activityStop and are not swapped. startSession hands the context to setContext. Events still go out with a null value, and nothing is sent when googleAnalyticsEnabled is false.